The side-sheet drag callback and the margin animator can't compile against Material's SideSheetBehavior. They read fields it keeps private (the edge delegate, the hide friction, widths and margins) and call a lerp helper that doesn't resolve. The sheet geometry code needs to build against the public library again.

Right now SideSheetDragCallback imports com.google.android.material.sidesheet.SideSheetBehavior and decides whether to hide by adding view.getLeft() (edge 0) or view.getRight() (any other edge) to this.sheet.m times xVelocity. It checks whether the absolute value exceeds 0.5f. That field m is presumably the hide friction, but it isn't public on Material's class. The margin animator has the same kind of problem with sheet.c and with AnimationMath.lerp. My plan is a thin SideSheetBehavior subclass in sheetdelegate. It exposes c, n, o, p and q as public fields that the delegates can reach. The subclass is needed because Material's SideSheetBehavior keeps that state private.

Friction doesn't need a field. The public getHideFriction() accessor covers it, which is cleaner than shadowing m. The animator switches to AnimationUtils.lerp. The threshold and the left/right split stay as they are. A test should check that shouldHide gives the same answers for both edges at positive, negative and zero velocity.